In the software list, scrolling shows wrong content on recycled rows. An item with no icon or no brief keeps the previous item's icon or brief text. Prices and point costs show only their first digit, so "15元" appears as "1元". Each row should show its own data correctly.

The adapter reuses holder views in getView, but it only writes the icon when iconID is non-zero and only writes the brief when it is non-empty. When a recycled row is bound to an item lacking either one, the old drawable or text stays in place. The fix is to clear both in the else branch: setImageDrawable(null) for the icon and an empty string for the brief. I could hide the views instead, but then I would also need to make them visible again on every other path, and that is more state to keep in sync than clearing them.

For cases 3 and 4 the label uses type.charAt(1), which takes a single character after the leading code. Multi-digit values are cut off. Switching to substring(1) keeps everything after the first character. A test should bind a row with an icon and brief and then rebind it to an item without them, confirming both are empty. It should also check that a type like "315" renders as "15元".